The comments in the adaptive banner code of the APK extractor and application manager screens carry "Step 1" and "Step 3" labels that no longer describe a clear sequence. Please drop the step numbering so the comments simply say what each part does.

In loadAdaptiveBanner, the comment before the container lookup and AdView creation starts with "Step 1 -". In the method that computes the banner width and returns the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the comment starts with "Step 3 -". The labels suggest a numbered walkthrough, but the code no longer reads as one. I still need to check whether a "Step 2" remains anywhere; if it does, I'll drop that label as well. Removing the prefixes and keeping the descriptive text is cleaner than renumbering, because numbers would drift again the next time the ad code moves.

The same two comments appear word for word in CFORCAT_ApplicationManagerActivity, so I'll edit both activities the same way to keep them consistent. This only changes comments, so behavior stays identical and no test is needed beyond confirming both files still compile.